On a site that has field identifiers defined, for example one for sub-load numbers, a load number typed on a screen without any identifier prefix gets lost instead of being used as typed. The location-override flow then fails to act on the load. It should still move the load's inventory and work to the new location. A value with no matching identifier must pass through unchanged, because many sites configure identifiers.

The translation step that strips field identifiers from scanned values builds its result in new_selector, and that variable starts as an empty string. It is probably only filled when an identifier applies. So when identifiers are configured but none matches, such as a load number typed where only a sub-load identifier exists, the value comes back empty. The fix I want is to start new_selector from old_selector, so an unmatched value falls through as typed. Clearing the value on a miss has no use I can see. Starting from the input keeps every path that does rewrite it intact, and I don't need a separate "no match" branch.

The existing override-location test in ScreensToolsTest never hit this because no fld_idn rows existed. I'll insert one for var_nam subnum with fld_idn 'Z' and sid_flg 0, deleting any leftover 'Z' row first so reruns stay clean, and delete it again at the end so other tests aren't affected. The existing assertions already cover what matters: I15OL1 gets status I, the invmov for I15ALD points to I15OL2, and wrkque 915091's dstloc becomes I15OL2. All of them depend on the load number surviving identifier handling. If an assertion fails, the cleanup at the end won't run, but the delete at setup covers the next run.